When a request gets a 401 and the token refresh is attempted, the original request is retried immediately, even if the refresh fails. A failed refresh also publishes an error with no cached data. The retry should happen only after a successful refresh. A failed refresh should report the 401 error while still showing database data, so the user isn't left with an empty screen or a retry that is bound to fail.

Today, inside the refresh source's callback, `requestFromNetwork(databaseSource)` is called before the response type is checked. A new network call therefore starts before `refreshResult` has applied the new credentials, and it also starts when the refresh failed. In the failure branch, `setValue(Result.error(...))` publishes `null` data, while the retry already in flight keeps emitting on top of it. The result is wasted calls, racing emissions, and an error state that drops whatever the database holds.

I'll move the retry into the `ApiSuccessResponse` branch, after `refreshResult(refreshResponse)`, so the new call sees the refreshed state. In the failure branch I'll re-attach `databaseSource` to `result` and publish the original 401's `errorMessage` and `errorCode` together with the cached data. This mirrors the usual fetch-failure path instead of emitting `null`.

`databaseSource` was probably removed from `result` earlier in this flow. That needs checking, because re-adding a source that is still attached would throw.

Tests should pin down three things: a failed refresh produces no retry, it emits an error carrying the DB data, and a successful refresh retries once after the refresh result is stored.